FaceStickerDownloadListener uses placeholder parameter names. The constructor takes baseResourcesInfo and baseResourcesInfo2, and both callbacks take anInt. Readers cannot tell which info is the organ and which is the archive, or what the integer means in each callback. The parameters should be renamed to say what they carry, with no change in behaviour, so the download flow is easier to follow and review.

Today the constructor stores baseResourcesInfo into organInfo and baseResourcesInfo2 into archiveInfo. Only the assignment lines show which is which, so a caller passing the two infos in the wrong order gets no hint from the signature. I'll name the parameters organInfo and archiveInfo to match the fields and qualify the assignments with this. In onProgress the integer is a progress value. It is put into owner.organProgress under organInfo.organId() and forwarded to callback.onUnlocked, so "progress" fits. In onStart the value is passed to callback.onDownloaded only when resourceState.current == 1. I'll call it "status", the same name SilentResourceCallback gets for its onStarted argument, so the download callbacks read consistently. The existing comments about progress being keyed by organ id and start firing once per batch stay as they are.

This is purely a rename. The @Override signatures keep their types, so the DownloadCallback interface is unaffected, and Java parameter names don't affect callers. The same cleanup is going through BaseFaceStickerManager (z becomes added, removed, valid), SilentResourceCallback and ListFetchCallback. No test needs to pin down new behaviour. Existing tests, if any, should still see progress stored under the organ id and onDownloaded invoked only for the first archive.